A RowList that goes through parcelling, for example on process death or when it is passed between components, comes back without its background image. The row then renders without it. The background image should survive the parcel round trip like the title and subtitle do.

The RowList parceler reads and writes each field in a fixed order: metricsPropertiesRaw, title, subtitle, then items, spanCount and swipeMode. The data class probably already has a nullable string backgroundImage, but the parceler neither writes nor reads it. A recreated instance therefore gets the default value instead of what the server sent. The fix is to write it with writeString and read it with readString, which handles null. I am placing it right after subtitle in both the read and the write path. Order is all that matters in a Parcel, and a mismatch would corrupt every field after it.

I considered switching to @Parcelize so the order would be generated, but the class uses custom helpers such as readParcelableItemList. Adding one field keeps the change small. A test should round-trip a RowList through a Parcel with both a set and a null backgroundImage. It should check that the object comes back equal, including the fields after it such as items and swipeMode.